The Frigoglass screens use numbered or cryptic local variable names, such as a message dialog's inflated view called dialogView1. These names make the dialog code harder to read and review. Locals should get descriptive, consistent names, with behaviour left exactly as it is.

In the message dialog built inside the runnable in FrigoglassSmartTagAssociation, the inflated dialog_frigoglass_message layout is stored in dialogView1. It is then passed to setContentView. No other dialogView exists in that scope, so the trailing "1" tells the reader nothing and hints at a second view that isn't there. The related classes use names that are just as unclear, such as viewDataD, alertDialog1, setintervalarray1 and code1. I am renaming them all to describe their role. In this file that name is dialogView, which matches the name the adapter's details dialog gets.

This is a rename only. I keep the inflation call, the requestWindowFeature call and the rootDialogLayout lookup as they are. I considered inlining the inflate into setContentView, but keeping a named local reads better and keeps the change minimal. Before settling on dialogView, I still need to check that the enclosing method has nothing else with that name. Beyond a successful build, no test is needed. At most, a quick check that the message dialog still appears with its layout.